Every view binding's bind method casts the result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the variable expects. These casts are noise, repeated in every binding class. They should go, so each lookup reads as a plain typed assignment, and runtime behaviour must not change.

In ActivityCameraBinding.bind, each child lookup is written as an explicit cast of ViewBindings.findChildViewById, to AppCompatImageView for btn_back and btn_flash, ViewfinderView for myview and AutoFitSurfaceView for view_finder. The lookup is probably generic in its return type, inferred from the assignment target, so the casts do nothing the compiler would not already do. The nested null checks, the reassignment of id before each lookup (which lets the failure message name the missing view) and the ConstraintLayout cast on rootView all stay as they are. That root cast is different: rootView is a plain View argument, so it is a real narrowing.

I drop only the child-view casts. I don't add an explicit type argument, because inference from the declared variable is enough. The same cleanup goes across the other bindings, including the fullscreen, fragment, correct-task, capture, change-password and find-password classes. A wrong view type still throws ClassCastException through the compiler's cast at the call site, so failures don't change. A test should check that bind still succeeds on a valid layout and still reports the right id when a view is missing.